When a user adds an app widget from the widget picker, the launcher places it on Home as soon as the system consent screen binds the id. Widgets whose provider declares a configure activity never get that setup step, so they can land on Home unconfigured and useless. After consent, the provider's configure activity should be started for that widget id, and the widget should be stored and hosted only once the user confirms it. Providers without a configure activity should keep working as they do now.

Today the picker's provider row asks for bind consent. When the result comes back OK and the id is bound, the launcher adds an AppWidgetTile carrying the id and the flattened provider to the store, and Home hosts it. The existing test in PickerJobsTest checks this: a single AppWidgetTile with the id and provider, and the decor view hosting exactly that id. Nothing in that path looks at the provider's configure component, so a provider that needs setup is placed without it.

I want to put a step between consent and storing. If the bound provider's info has a configure component, I start it for result with AppWidgetManager.EXTRA_APPWIDGET_ID set to the id, and add the tile only when that result is OK. I plan to send it through the same activity-result path the consent screen already uses, rather than the host's own configure helper. That keeps one flow the test can drive by replaying results, and the helper probably would not show up as a started-for-result intent. Edge cases: a provider with no configure activity goes straight to placement, as now. A cancelled configure should probably free the id, the same way a refused consent does, so no bound id is left orphaned. The test stub for installed providers needs a settable configure component, and the file's header comment should mention the configure step.

The new test, configureStepRunsBeforeTheWidgetIsStored, should pin down four things. The next activity started for result is the provider's setup component. It carries the id. No tile with that id exists before the OK. After the OK there is exactly one AppWidgetTile with the id, and it is hosted.